The editor's syntax colour scheme does not fit the highlighting library's interfaces. It imports `ColorScheme` from a local `highlighting` package, and `getStyles` takes an unclear, oddly named parameter type. Markdown, web, Python, Java and C/C++ sources need highlighting, and each of those rule books uses this scheme as its default.

Today `SyntaxColorScheme` implements a `ColorScheme` from a local `highlighting` package. Its `getStyles` override takes a parameter typed `de.markusressel.kodehighlighter.core.rule.a_2`. The name is unclear, and the rule books I am adding for Markdown, web, Python, Java and C declare `defaultColorScheme: ColorScheme` against `de.markusressel.kodehighlighter.core.colorscheme.ColorScheme`. Their `getRules()` returns `LanguageRule`s. So the scheme has to implement that library `ColorScheme`, and `getStyles` has to take a `LanguageRule`. Otherwise `SyntaxColorScheme()` cannot be assigned there.

I will change the import and the parameter type and keep the body as it is. It still picks styles by `instanceof` on the rule class, for example `KeywordRule` gets `#FF6D00`. That fits the new `rules` package, where `KeywordRule`, `CommentRule` and `StringRule` are distinct subclasses of `PatternRule`. I could give each rule its own style, but dispatching on class keeps the colours in one place. Anything else that still imports `highlighting.ColorScheme` probably needs a look. A test should check that a `KeywordRule` gets the orange foreground span.